Several database methods in the event persistence service leave prepared statements and result sets open. The subject integrity check misses closing its statement in one branch of its per-subject loop and on any SQLException, and the count and event query methods never close their statement or result set. They only return the connection to the pool. Under steady load or repeated failures, this can build up open cursors and statement handles on pooled connections. Each of these methods should release its JDBC resources on every path, success or error, before the connection goes back to the pool.

Right now the integrity check method gets the distinct subjects from nsmevent, closes that first statement, and then prepares a new `ps` for each subject. In the branch that reports a missing object for an event subject, it appends to the message and goes on, so that statement is never closed. The other branch does close `ps`, but only at its end, and a comment there says that on an SQLException the open statement is left for the connection pool. The count method and the event query method declare `ps` and `rs` without initialising them and never close either. Their comments say this directly, and their finally blocks only call `returnConnection`.

The root issue is that these methods rely on the pooled connection to clean up after them. A pooled connection is not physically closed when it is returned, so the statements and cursors stay open. Every call to the count or query method leaks one statement. The integrity check leaks one per subject that takes the missing-object branch, plus one whenever an exception interrupts the loop.

I want one small private helper that closes a result set and then its statement, checks each for null, and swallows any SQLException from close. If a close error were thrown from a finally block, it would replace the real exception that is already being wrapped into EventPersistenceException, so ignoring it is right here. I could use try-with-resources instead, but the integrity check reassigns `ps` on every loop iteration and the other methods build their SQL and bind parameters before executing. That would mean restructuring all three methods. Null-initialised locals plus one call in each existing finally block keeps the change small and follows the try/catch/finally shape the file already uses. Each helper call goes before `returnConnection`, so resources are released before the connection goes back.

For the integrity check I still add an explicit close in the missing-object branch, because the loop reassigns `ps` and the finally block only sees the last statement. Without that close, earlier iterations would still leak. That means the finally block may close a statement that is already closed, which JDBC says is a no-op. I pass null for the result set in that method. Closing the statement should close its current result set, and `rs` is reused across the loop, so I only track `ps`. In the count and query methods, `rs` may still be null if the failure happens in prepare or execute, and the helper handles that. I should update the comments in all three methods so they no longer say cleanup is left to the pool.

A test should use mocked Connection, PreparedStatement and ResultSet objects. It should check that for the count and query methods both the result set and the statement are closed on a normal return and when executeQuery throws. For the integrity check, it should run several subjects through both branches and confirm that every prepared statement is closed. It should also confirm that an SQLException partway through the loop still closes the open statement and returns the connection, and that a close that throws does not hide the original error.